Several test classes each reach the main menu their own way: through MenuTest's helper, through a separate FromMenu helper, or through local label and block finders. Restart flows are also handled differently. I want one shared way for every test to get to the menu, including after a restart. That cuts down duplicate setup and keeps the tests consistent.

Right now RemoteConfigTest reaches the menu with MenuTest.toMenu(TestGame.start()), and after restarting with MenuTest.toMenu(TestGame.restart()). toMenu waits for either GameMenuScene or the zc_yes.png agreement dialog, taps agree if the dialog is there, and waits for the menu. It then lets 1.2 seconds pass and hides the debug column, because that column covers the right edge. DebugTest uses FromMenu.menu(), and SavedStateTest keeps its own label helper. I am moving this logic into TestGame.menu() so that tests depend on TestGame and not on another test class.

For this file, the first menu call becomes TestGame.menu(). The restart becomes TestGame.restart() followed by TestGame.menu(), so I no longer pass a game into the helper. The helper probably has to use the current game instance, which should be the one after the restart. Both waits, for the first start and for later starts, still need to work. The test should still check that the stored config (open_ad_interval 120 and the email) is applied on the next start.